The address picker (AdcodeActivity) no longer fits the code around it. ClearEditText has moved out of the sortlist utility package into the view package. AddressSearchPresenter's loading and search methods have new names. The history item layout uses different ids for its content area and its delete control. The activity still uses the old import, method names and ids, so it does not compile. Once that is fixed, tapping a history entry's text must still pick that address and close the screen, and its operate control must still delete the entry.

AdcodeActivity is the region picker. It walks down province, city and district. In the modification modes 1004, 1104, 1005 and 1105 it also reads the invoice flag and detail address from the intent and fills a history list. It also offers a free-text search, which uses one presenter call when adcodeStatus is 1006 and another call otherwise. Each of these calls goes through AddressSearchPresenter, and the history adapter routes child clicks by view id. Right now the activity calls loadAreas, loadHistory, searchInvoiceAddress and searchAddress, and it switches on R.id.ll_label_data and R.id.iv_del. It also imports ClearEditText from util.sortlist.

All of these names have moved underneath the activity. ClearEditText now lives in util.view, and the ButterKnife bindings for this activity and its siblings import it from there. The presenter exposes loadDistricts, loadCountries, loadTowns and loadVillages. The history row's tappable text is tv_content and its action control is tv_operate. So the job is to rename references in this activity. Its behaviour should not change.

I map each old call by its role. Every district load, whether from the destination code, the origin code or the selected cityId, becomes loadDistricts. The 1006 search becomes loadVillages and the general search becomes loadTowns. Their results should still arrive in onAddressDataLoaded with tag 4 or 5, though I need to check that the presenter keeps those tags. The history load in the modification modes becomes loadCountries. That name does not obviously describe a history fetch, so I need to confirm in the presenter that it really fills the history list before I rely on it. Keeping thin wrapper methods with the old names on the presenter would avoid touching the activity. But it would leave two names for each operation, and the other activities are already being updated to the new names, so a straight rename is cleaner.

Several edge cases stay as they are. The district code is still built by taking the first four characters of the destination or origin code and appending "00". That still throws if a code is shorter than four characters, and the existing comment already warns about it. The mapping of the history click cases moves to the new ids, but what each case does stays the same. The content case builds an AddressBean from the row, calls setResult with adcodeStatus and finishes. The operate case calls deleteHistory with "0", the row id, the position and the adapter. The clear-all path still sends "1".

Other code has to move with this. The ViewBinding classes switch their ClearEditText import, and the AdcodeActivity binding now attaches onViewClicked to btn_reset instead of btn_delete. So onViewClicked in this activity probably needs its switch case checked for the same id. AddressListActivity and AddressListInvoiceActivity change their child-click ids to ll_top, edit_address and delete_address. Any other file that still imports util.sortlist.ClearEditText must also be updated, or the build fails.

A test should open the picker in mode 1005 and check that the district grid is requested with the origin code's first four characters followed by "00". In a modification mode, it should check that the history list appears, that tapping tv_content returns an address with the province and city filled in under result code adcodeStatus, and that tapping tv_operate removes the row. A search in mode 1006 and one in any other mode should each call their own presenter method and show the results list.